The presenter for comments keeps its comment-specific callback in a public field named `listener4`. The name says nothing about what the field holds, and readers have to dig into `setListener` to learn it is the `CommentListener` view of the listener. Give the field a name that says what it is, so the comment and praise paths read clearly. Behaviour must not change.

Today `setListener` checks whether the incoming `ListListener` is a `CommentListener`. If it is, the cast is stored in `listener4`. If not, `listener4` is cleared to null. In both cases the base class still gets the listener. Two places read the field. In the comment success path, `onCommented(data)` is called when it is non-null, and the `requireResult`/`node == null` early return sits inside that branch. In the praise success path, `onPraised()` is called before the new praise count is returned. The doc comment already says the field holds the `CommentListener` cast, but the "4" suffix hides that. I'm renaming the field to `commentListener` so it matches its type and role. I'm not adding a getter or making it private, because that would change the public surface rather than just clarify it.

This is a pure rename. Every null check and call stays as it is, and so does the order inside `onSuccess`. The field is public, so other code may reference `listener4` directly. I still need to search the project for such uses and update them, or the build will break. Since behaviour is unchanged, existing tests should only need any direct field references renamed. If a test is worth having, it should check that `setListener` with a `CommentListener` fills the field and that any other listener clears it.